Our UI test helpers and tests press views with a bare programmatic click. That click fires the view's click handler even when a real finger could not reach the view. Taps should behave like a user's touch, so that tests catch controls that are hidden or untappable.

Right now the helpers in Screens call performClick directly. That happens on a list row inside the search loop, on the month arrows imgAttendecneRight and imgAttendecneLeft in month, and on the field that opens the date picker in date. performClick runs the listener whatever the view's state is, so a test can pass while the real screen would refuse the tap. Screens already has a touch helper, and the tests use it on rows. I'll route these calls through touch as well, so these taps go through the same path as the row taps. The picker's positive button stays a plain performClick, because that is a dialog button the framework hands us.

Other tests need the same swap for layouts, radio buttons and the pay button. The payments test should then check that switching between rbpaid and rbpending shows and hides the matching list. A separate test should check that a parent of a child with no bus gets told "No Data Found".